Several branches of ActionInvoker2's invoke dispatch refer to types that do not match what they actually handle, so the class does not type-check. Locals are declared as StateValue or Song, but they hold values cast from ObservableState, read from history records, or taken from the player's current-song state. This affects starting a list from its first song, playing a chosen song within a list, replaying from history, starting the queue when nothing is playing, and restarting the current song. The class needs to build again with every one of these actions behaving as it does now.

The lambda switches on its case id and casts its captured fields f$0, f$1 and f$2 by hand. In case 3 a local is declared as StateValue but assigned an ObservableState cast. Case 15 does the same for the queue. Case 4, the history case, case 15 and the restart branch all use Song for values that are probably SongInfo in the rest of the code. That is most likely true for HistoryRecord.getSong(), the elements of the observed lists and player.currentSong, though I still need to check each of them. These mismatches are the problem. The control flow itself looks right: case 15 only starts the queue's first song when the current value is null and the queue is not empty, and the restart branch only calls playSong when current is non-null.

I will declare the locals with the types that are actually assigned to them: ObservableState for the state holders and SongInfo for songs. Case 4's cast and the history case's variable also become SongInfo. The other option is to keep the old declarations and add more casts, but that only hides the mismatch, and it fails outright if StateValue and ObservableState are unrelated. Matching the declarations to the casts already in place is the smaller and more honest fix. The callback that plays a song within a list is typed as a Kotlin Function2 over Object and List, so passing a SongInfo together with the list still fits its invoke. I need to confirm that PlayerController.playSong accepts a SongInfo, and that an import or declaration for SongInfo is in scope.

A test should check that case 15 plays the first queued song with position 0L and flag 14 when nothing is current, and does not do so for an empty queue. Restart should replay the current song at the current position with flag 6. Case 4 and the history case should pass both the chosen song and the whole list to the handler.